The floating bar placement in CommonFilterFragment sets its layout gravity with the bare number 81. The same kind of raw number appears elsewhere for gravity and masks. Nobody can tell what it means without looking it up. It should read as the intended bottom, centered-horizontally placement, and the behavior must stay exactly the same.

Today the code that positions barView gives it a bottom margin of 32dp scaled by density and a width of WRAP_CONTENT. It also sets gravity to 81, in both the FrameLayout.LayoutParams branch and the CoordinatorLayout.LayoutParams branch. 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the bar sits at the bottom center. Writing out the flag combination keeps the value identical and states what was meant. I prefer the composed flags to a single named constant because no one Gravity constant equals 81, and the composition also shows the two axes separately.

This needs the android.view.Gravity import. I should make the same substitution wherever raw gravity numbers appear, such as 80, 119, 8388611, 8388613, 8388627 and the & 7 == 5 mask check, so the codebase reads the same throughout. No behavior changes. A test can only confirm that the resulting gravity still equals 81 for both params types.